The store code is full of redundant conversions and casts that clutter it and make it harder to read. Examples include wrapping a string in a StringBuilder just to call toString() on it again, calling toString() on values that are already Strings before passing them to isNumeric or Integer.parseInt, and casting null to String[] when initialising local arrays. I want these cleaned out of the power-ups and character purchase code, and out of the candy count display in the store scene. What the store shows and how purchases behave must not change. The only goal is simpler code.

Right now PowerUps builds the character price text by passing String.valueOf(getMonsterPrice(itemIndex)) into a new StringBuilder and then calling toString() on it. That produces the same string it started with. In the power-up purchase path, powerValues is a String[] loaded from resources. Each use of powerValues[index] still gets .toString() before going to isNumeric or Integer.parseInt. The three helpers setPowerupsValues, setPowerupsToastTxt and setPowerupsTitle all start their locals with (String[]) null. None of this is wrong. It is just noise that hides what the code does.

The fix is to drop each redundant step where it occurs. I could extract a helper for the repeated powerValues[index] parsing, but that would change structure, not just tidy it. This task is purely about removing wrappers, so I keep each line in place and remove only the extra calls. setText keeps receiving a String, String.valueOf already gives one, and the StringBuilder added nothing. Plain null needs no cast to be assigned to a String[] local.

One edge case to check is a null element. Calling toString() on a null powerValues[index] would throw a NullPointerException. Without it, isNumeric gets null and handles it however it is written, and I should look at isNumeric to confirm. Integer.parseInt(null) throws NumberFormatException. This is probably not reachable, because getStringArray returns resource strings. The existing comment also says an index needs an entry in the value and title arrays, and an index past the end still throws ArrayIndexOutOfBounds either way. The try block around the subtraction probably catches something broader, which is worth checking, but I leave that alone. The null-array case, when itemIds is outside 1 to 4, stays as it is.

StoreScene has the same pattern. It prepends "" and calls toString() on scoreFormater.format(Constants.TOTALCANDY), which already returns a String. I'll pass the result straight to setText. A test should confirm that the character price text, the power-up purchase flow (the full, not-enough-candy and success branches) and the candy total text all produce the same strings and candy deductions as before.